After fetching a bookmark by server name, or running a search, the browse cache still remembers the earlier navigation's original bookmark. Later update notifications can then send the view back to that older location. These fetches should drop the remembered bookmark so updates never re-navigate to it.

Right now fetchBookmark cancels pending work, resets readiness and sets trackSize to true. It never touches originalBookmark, and its doc comment says outright that originalBookmark is left unchanged. The search path is the same: it sets trackSize to false and leaves originalBookmark as it was. So whatever an earlier drillDown stored stays put. Update handling probably reads originalBookmark to decide where to re-navigate. That means a later update could pull the user away from the bookmark or search results they are now viewing and back to the older location.

My fix is to set originalBookmark to null in both places, next to the trackSize assignment, after cancelPending and resetReady. I also reword the doc comment to say the field is cleared. Setting the field to the new bookmark would be wrong, because the comment's intent is that updates do not re-navigate here at all. I still need to check that the update code handles a null originalBookmark cleanly. A test should drill down, then call fetchBookmark or search, then fire an update, and confirm that no re-navigation to the earlier bookmark happens.